The picker activity stores its GalleryManager in a field called viewModel, yet it is a plain media-store query helper and not an Android ViewModel. The name misleads anyone reading the background and post-execute tasks. The field should be named for what it holds, with comments to match, and image loading should work exactly as it does now.

The background task's invokeSuspend and its second entry point both build a new GalleryManager from the activity and assign it to activity.viewModel. The post-execute task then null-checks that field and reads its images list into allImages. The field is declared in ActivityPickImages as a @JvmField, so the Java tasks read and write it directly. Nothing about it behaves like a ViewModel: it is recreated on every run, so the name only suggests lifecycle guarantees that do not exist. I am renaming it to galleryManager rather than moving the data into a real ViewModel, because that would change behaviour, and this work is meant only to fix the name.

Because it is a @JvmField, every Java reference breaks until it is renamed. That covers this task, the post-execute task, and the comments that mention viewModel. Any other users of the field still need a look. The unused DEFAULT_INDEX companion constant can go at the same time. A test should confirm that after the background task runs, galleryManager is non-null and allImages matches its images.